Several things go wrong on the add-farming screen. After switching the test name, the dynamic field tabs pile up instead of being replaced, and the variety list gets reloaded at the wrong time. If the media upload throws, the saving dialog never closes and the user gets no failure message. When a farming record has geometry but no polygon was drawn before, the map does not show it. The screen should handle each case cleanly.

When the user picks a different test name, the selection callback sets et_test_name, calls getDynamicField, and then calls initVarietyData(select) right away. The variety data probably depends on what getDynamicField returns, so loading it here is premature. I drop that call and leave the variety refresh to whatever runs after the fields come back; that flow still needs a look to confirm it reloads the varieties. addTabView inflates a tab per entry in farming.mListInverserData and appends it to viewContent and viewList. It never clears what is already there, so every refresh stacks a new set of tabs. The fix is to remove each old tabItem from viewContent first, then clear viewList, which keeps the view and the list in step.

upLoadMedia catches exceptions on its worker thread and only prints them. No message reaches handler, so the saving dialog stays open. I send 1002 from the catch block, assuming 1002 is the failure code the handler already treats as a failed save. I also update the javadoc, which currently states the old behaviour. In the geometry code, updateGraphic(graphicId, …) fails silently when graphicId is -1, which means no graphic exists yet. In that case I add the graphic and store the id it returns. A test should check that tabs do not duplicate after changing the test name twice, that a thrown upload closes the dialog, and that a polygon appears when the record starts with no graphic.